The seek handler in LambdaDispatcher works against an opaque player type (app.model2.x_2) through methods like J1, e2, p1 and d. It should instead drive the standard Media3 Player. Then seeking to a percentage lands at the right position, and the code is readable and maintainable.

Today the seek lambda casts `second` to `x_2`, taken from `app.model2`. It computes the target as `player.J1() * f / 100f` truncated to Long, logs `e2()` and `J1()`, and calls `player.d(player.p1(), seekPosition, false)`. What those members mean is unclear. They probably map to duration, current position, current item index and a seek, but nothing documents it. I want the handler bound to `androidx.media3.common.Player` so it uses `duration`, `currentPosition`, `currentMediaItemIndex` and `seekTo(index, position)`.

The least invasive route is to change the import to alias `androidx.media3.common.Player` as `x_2`. The cast and the other references in the file keep compiling without renaming everything. The dropped third `false` argument has no counterpart in `seekTo`. One edge case is that `duration` can be `C.TIME_UNSET` before the media is prepared, which yields a nonsense position, so that still needs a look. Whatever code supplies `second` must now pass a real Media3 Player, or the cast will fail. A test should check that f=25 with a 200000 ms duration seeks the current item to 50000.